Tapping a fault or activity message in the message list can crash the app when the stored push payload is not valid JSON for that message type. Gson throws while parsing, and nothing catches the exception. A malformed payload should be handled like a missing one. The tap is ignored, no crash occurs, and the message stays unread, matching the current behaviour when parsing yields nothing.

In the item click handler, a FAULT message's pushData is parsed with gson.fromJson into FaultInfo, and an ACTIVITY message's into ActivityInfo. Both branches already return early when the result is null, and a comment says the click is then dropped and the message is not marked read. A null result only covers payloads such as an empty or null string. Syntactically broken JSON, or a shape that doesn't fit the class, makes Gson throw instead. The exception escapes the listener and probably takes the activity down. I'll wrap each fromJson call in a try/catch on JsonParseException and return from the catch, so a failure takes the same path as the null case. JsonSyntaxException is a subclass of JsonParseException, so catching the parent covers both syntax and mapping failures. I'll leave broader exceptions uncaught so real bugs still surface.

I also need to update the comment in the FAULT branch to say "fails or yields null", and add the JsonParseException import. Other message types only show plain text and don't parse, so they stay as they are. Tests should confirm that clicking a fault or activity message with malformed pushData does not crash, does not open the detail screen, and does not mark the message read. A valid payload should still open its screen as before.